The Oracle emulator mishandles quoted identifiers that contain a doubled quote, such as "a""b". Statements naming such a table, view, column or unit are misparsed or refused, and a copied view's column can come out wrong. The emulator should accept and resolve these names the way Oracle does, so that carts holding such objects copy correctly.

In this class, NAME matches a quoted identifier as a quote, then anything but a quote, then a closing quote. So "Qt ""X"" Größe" is cut at the first inner doubled quote and never read as one name. The same shape sits in the trailing alternative of FUNCTION_CALL, which skips over quoted text so it cannot be taken for a call. A doubled quote there ends the skip too early and exposes the rest of the name to the call matcher. The fix is to let a quoted name be a run of non-quote characters or doubled quotes, between quotes. That matches Oracle's escaping, and it backtracks cleanly because a lone inner quote still ends the name.

CREATE and any other pattern built from NAME pick this up automatically. The same quoted-name form elsewhere in the emulator, such as INSERT_VALUES, TIME_DEFAULT and the sequence-value pattern in the connection handler, needs the same widening. Those places probably also need the doubled quote undone when a name is resolved. The copy code has to double quotes when it writes names. A test should copy a table and view whose names, and a column name, contain inner quotes, and check that the rows and the column names arrive as named.